On the content screen, the toolbar's up arrow does nothing useful. It skips the normal back handling, so if a download is running the user is never asked before leaving. Choosing the game folder accepts any directory: a wrong folder is saved and its permission kept without complaint, and later installs go to the wrong place. The up arrow should act exactly like the back button. Picking an invalid folder should show the existing "wrong catalog" message and store nothing. The comment about where the base archive is saved should also be corrected.

In onOptionsItemSelected, the android.R.id.home case only breaks. Its comment says that returning true marks home as handled, so super never runs for it. In practice the arrow either does nothing or leaves without the back logic. That logic lives in an OnBackPressedCallback, which probably asks for confirmation while a download is in progress. The cleanest fix is to call getOnBackPressedDispatcher().onBackPressed() from the home case. That sends the arrow through the same callback as the hardware back button. I prefer this to calling finish() or copying the confirmation dialog into the menu handler, because the two paths stay identical. I will reword the comment to say why.

In onActivityResult, both folder-picker branches log the returned tree URI. They then take a persistable read/write grant and save it, one of them through SharedPreferenceUtil.setGameFolderUri. Neither checks what the user picked. checkValidDirectory(uri) already exists, although I still need to confirm what it accepts. I will call it in both branches before the grant is taken. On failure I show R.string.wrongcatalog in a short Toast and break out, so nothing is persisted and no permission is kept for a bad folder. That needs the Toast import. I should also confirm that the wrongcatalog string resource exists in every locale.

The 1002 case's comment says the archive is saved as gta3.img. As I understand downloadFile, "gta3.img" is the download's title and the file on disk takes the name its URL gives, so I will fix the comment. Tests should check three things. Pressing home during a download shows the same prompt as back. Picking an invalid folder leaves the stored URI unchanged and adds no persisted permission. A valid folder is still saved.